The account-security and profile screens need to send signed requests to the server using the logged-in session's token and credentials. Today only the login flow can build and send these requests, so those screens cannot reach the server without duplicating that signing logic.

LoginModel holds the signed-request machinery. post sends a signed POST of params to a url for an action and returns null when webConfig or the url is missing or the request fails. auth builds the credential form from key/value pairs and a timestamp, and applyToken copies token, skey and uid from a log-in answer into the DLogin and marks the session logged in. All three are private, so a new helper in the same package cannot reuse them. The account-security and profile presenters are meant to call the server through that helper.

I'm dropping `private` to package-private rather than making them public. That way only classes in the login data package, such as the new AccountApi, can call them, and the screens go through that narrower surface. The null-on-failure contract of post stays the same, so callers must handle null, which AccountApi.message already does. A test should check that auth's output matches the current encoding for the same stamp and pairs, and that post still returns null without a webConfig.